If the design confirm screen opens with a design code that the master data does not know, pressing はい crashes the app. The confirm activity should ignore the tap instead, leaving the user on the confirm screen and writing no saved selection, so a bad or stale code cannot bring the app down.

Right now onClick_btnTitleYes in O103DesignConfActivity looks up the template with getDataFromTemplateCd(this.template_cd) and reads templateData.design_lock_flg straight away. When the code is missing from the master list, the lookup probably returns null, and that read throws a NullPointerException. The fix I want is an early return when templateData is null. There is nothing to confirm, so はい should simply do nothing. I could hide the button or show an error dialog, but a no-op is the smallest guard. It also keeps the locked-design dialog path and the normal save path exactly as they are for codes that do exist.

The test lives in DesignSelectTest and uses what the suite already provides. It starts the app and opens the first category. From O102DesignSelActivity it calls addView to reach O103DesignConfActivity, passing a PutExtraList whose template_cd is "NOSUCH". That needs the PutExtraList import. After clicking btnTitleYes and idling the main looper, the test should pin down two things: the current activity is still the confirm activity, and SelectedSaveData.dat has not been written to the files directory.